Saving with "burn" on a page does not burn the shapes into the picture being edited. It works from the fixed scratch file 000.jpg in the default directory rather than the item's own image, and it can even create a folder named 000.jpg. Afterwards the item is replaced from that scratch file every time, including when nothing could be decoded, so a failed save can overwrite the user's picture with whatever happens to be lying there. A burn save should draw the shapes onto the item's own image, and leave the item untouched when its image cannot be read.

Right now `saveWithBurn` builds `dir` as 000.jpg under `MainActivity.m_strDefaultDir`. If that path does not exist, it calls `dir.mkdir()` on it, which makes a directory with the file's name. It then decodes `dir.getPath()`, the scratch file, not `m_fileItem`. So the burn either decodes nothing or decodes a stale earlier result. The `ImageManager.updateFile(m_fileItem, dir)` call sits outside the `if (bitmap != null)` block, and its comment admits it runs even after a failed decode. That is how a corrupt or missing source ends up replacing the item.

I will decode from `m_fileItem.getPath()` with `inMutable` still set, so `TpExivfManager.SaveWithBurn` can draw into the bitmap and write it to 000.jpg. For the target, I will create the parent directory with `mkdirs()`, the same way `saveWithLayer` already does, instead of creating the file path as a folder. I will move `updateFile` inside the null check, so only a picture burned just now replaces the item. I could keep the unconditional update and guard against an empty file, but a null bitmap already tells us exactly when nothing was produced, so that is the natural gate. While I am here, `saveWithLayer` closes its two streams only on the happy path and leaks them when the copy throws. Try-with-resources fixes that, and a null stream from `openInputStream` still ends in the existing catch. The same save flow in `ImagePage` needs the same treatment. Its `loadBack` probably needs a null-bitmap guard too, because reloading a spoiled file would otherwise fail reading the width.

A test should overwrite the item's file with bytes that are not an image, then draw a shape and confirm the burn save. It should check that the file's bytes are exactly the spoiled ones afterwards. It should also wait for the reload task to finish and check that it finished without being cancelled.